Several screen test classes each carry their own copy of the same test scaffolding. That includes starting an application session on a temporary database, pressing a menu option and ending the request, typing into a field, finding the results table, opening a row, counting message windows and saving a record. The copies have already drifted apart, and each new test class has to paste them again. I want the gestion screens test to rely on one shared way of driving a session, as the other test classes do, so the scaffolding is fixed in one place. The assertions must not change.

In PantallasGestionTest the @Before method sets "persistencia.fichero" to a temp directory when it is missing. It also sets FactoriaPantalla.PAQUETE, closes persistence, creates an Aplicacion, makes it active and calls doInit. @After closes persistence and clears the active instance. Below that sit private helpers. pulsar looks the option up in the current screen's menu, then falls back to scanning the window for an OpcionMenu with that id. The others are escribir, tabla, abrir, mensajes and a static grabar that goes through FactoriaDAO and GestionDAO. IndicadoresTest and another screen test hold near-identical copies. Their pulsar already differs a little, because it checks getComponent on the current screen and casts to Button.

The cause is duplication, not a bug. I'm moving all the tests onto one shared session class in es.synonia.ariesext. Its constructor does the old @Before work, and a static parar does the @After work. Instance methods pulsar, actual and abrir take the place of the per-class ones. Static poner, tabla, grabar and buscar are imported where they are needed. In this class @Before becomes a single construction of the session and @After a single call to SesionPrueba.parar(). The private helpers go away, along with the imports only they needed: FactoriaDAO, GestionDAO, FactoriaPantalla, IteradorComponentes, VentanaMensaje, Aplicacion, Files and ApplicationInstance.

I could keep the session static and reach it through static helpers, or make the tests extend a base class. An instance held in a field is simpler. It keeps the test's dependency visible, and it still lets the category test reach sesion.aplicacion to walk the desktop's WindowPanes when it edits a category in a popup. Helpers that need no session, like poner, tabla and grabar, stay static so the call sites read as before.

The shared pulsar follows the IndicadoresTest flavour. It tries getComponent(opcion) on the current screen first, then scans the whole window for an OpcionMenu with that id, and it casts the result to Button. This class's version read the screen's getMenu() first instead. I have to make sure "grabar", "nuevo", "borrar", "volver" and "aceptar" are still found the new way, either as screen components or as OpcionMenu instances in the window tree. crearCopiarYBorrar presses "nuevo" on an already open gestion, and assertNull(busqueda.getMenu().get("nuevo")) in the category test relies on the menu itself, so both deserve a careful look. The mensajes count becomes sesion.errores(). It probably counts VentanaMensaje windows the same way, but I still need to check that it counts the same windows, or the "no es fecha" assertion could pass or fail for the wrong reason. poner takes an Object and calls setText(String.valueOf(valor)) on text components, so the string arguments here behave exactly as escribir did.

Other details stay as they are. buscar and texto remain local. buscar now calls sesion.pulsar("aceptar") and the imported tabla. The noticia factory keeps calling grabar, now the imported one, which presumably still closes persistence after saving. plantillasDeCorreo keeps its explicit PersistenciaUtil.cerrar(), so that import stays.

No new test is needed. The existing ones are the check, and they should keep pinning down the same things. Search, open, correct and save should work. An invalid date should raise an error and not be saved. Create, copy and delete should work, the category rename through the related block should take effect, and mail template text should survive the round trip. All of these should pass unchanged against the shared session.